On the launchpad, the news widget shows its two news items, but once their cover images finish loading the rows grow taller and the second item ends up cut off at the bottom of the list. Both news items, covers included, should sit fully inside the widget's list after the pictures arrive, so users can read the second headline without it being clipped.

The existing test only serves two news items without covers and checks that "Park opens" and "Cafe week" are seen somewhere on screen. That passes even when the second row is partly clipped, and it never exercises the case that breaks: covers that load after the first layout. The list's height is probably settled while the rows are still short, and the rows grow only when the cover bitmap lands. The production fix belongs in the news widget's layout or adapter and still needs a look there. Here I make the test reproduce the failure and pin down the wanted outcome.

I give both items a coverUri pointing at picture() so real bitmaps come back. I find the row as the parent of the "Cafe week" text and idle until its img_cover NetworkImageView holds a BitmapDrawable. Only then does the taller row exist. Then I call Screens.layOut on the root and look the row up again by its text, because the list may rebind or recreate rows during relayout, so the reference I waited on may be stale. The assertion compares that row's bottom with its parent list's height, allowing equality. I put both numbers in the failure message so a regression shows how far the row overflows. Checking the second row is enough, since it is the one that gets clipped.